When the share flow screen's view is torn down and rebuilt while the fragment itself survives, the view model state and events keep being collected against the old view. The pages can also be added twice. The screen should rebuild cleanly, with one set of pages and one active collector per view.

This code runs during view setup. The page fragments are added only when savedInstanceState is null. The state and event flows are collected in coroutines launched on the fragment's lifecycleScope with launchWhenStarted. The fragment's view lifecycle is shorter than the fragment's own lifecycle. So if the view is destroyed and recreated without a saved state, for example on a back stack return, each rebuild launches another pair of collectors. The old collectors keep touching views from a dead hierarchy, and events can be handled twice. In the same situation savedInstanceState is null, but childFragmentManager already holds the pages, so they get added a second time.

I'll switch both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also guard page creation by checking for TAG_SHARE_OPTIONS in childFragmentManager, and keep the savedInstanceState check. A test should destroy and recreate the view and then assert two things: each event is handled once, and the child manager holds a single options page.